The shared test setup that starts the app's Koin modules cannot yet carry a test that runs the app's background uploads through WorkManager. The upload workers call the repositories, and their Room calls refuse to run on the main thread. The repository code also needs time-zone data that the test setup never loads. A test that drives OneTimeAllDataUploader's uploads against the replacement server is wanted, so the setup has to match how the app runs workers and prepares its environment.

Right now startAppKoin sets up the test WorkManager with a SynchronousExecutor. That runs each worker's work inline on whatever thread enqueues it or meets its constraints. In a Robolectric test that is the main thread. The upload workers reach into the repositories, and the repositories' Room calls refuse the main thread. So a worker started this way fails for a reason the real app never meets. The setup also never initialises ThreeTen. Code that uses its date and zone types probably fails once the stored trainings and results get serialised for upload.

I am switching the executor to Executors.newSingleThreadExecutor(). This keeps the workers off the main thread, as in the app, and a single thread still runs them one at a time in a predictable order. A test driver that stays synchronous and pushes Room onto allowMainThreadQueries would hide exactly the behaviour I want covered. The cost is that work finishes asynchronously. A test can no longer check right after setAllConstraintsMet. It has to poll with awaitOnMain until every WorkInfo is finished, and the new upload test does that. I am also adding AndroidThreeTen.init(context) next to the WorkManager and Firebase setup, and updating the KDoc so it says why the executor is a background one. The SynchronousExecutor import goes away. The executor is never shut down. That is probably acceptable per test, but worth a look if threads pile up.

Other tests that use startAppKoin and relied on work finishing synchronously would need to wait now. I still need to check them. The new test should pin down that each of the six uploads reaches a finished state, that the server receives what was stored, and that the stored rows end up marked uploaded.